When Unity calls RequestCountryCodeByMcc, the callback it gets back says it came from RequestCountryCode. Unity code that sends callbacks on by method name therefore cannot tell the two requests apart. Replies to the MCC-based request should carry their own method name.

Right now RequestCountryCodeByMcc builds its reply with UnitySendObject.CreateDefaultSendObjectBuilder, passing the string "RequestCountryCode(callbackID)". That is the label the plain RequestCountryCode reply uses. The comment above it says this on purpose: same reply, including the method name string. So on the Unity side, any handler that checks the method name sees an MCC-based result as if it came from the other call. That could send it to the wrong handler or mix it up in logs. The fix is to pass "RequestCountryCodeByMcc(callbackID)" instead and reword the comment. The reply keeps the same shape, with the "code" entry built from result.data on success.

I keep the shared builder and the payload layout as they are. Only the label changes, so existing parsing of the fields still works. The Unity C# side probably needs a look, to confirm it knows the new name and doesn't only match the old one. A test should check that a success reply and a failure reply from RequestCountryCodeByMcc both carry the new method name along with the callbackId.